The main screen's home button opens nothing today. Only the movies tab has a screen mapped to it. Tapping home should show the home tab, with live TV and the content beneath it, so that users land on the app's main content instead of an empty area.

In MainActivity, TAB_SCREENS maps bottom-navigation item ids to fragment classes. Its static block registers only R.id.home_movies → ShotsFragment. So when the nav view reports a selection of R.id.home_btn, probably no fragment class is found and nothing is shown. The home fragment, TelveBexHomeFragment, is being built alongside LiveTvFragment, which now hosts the real live player, tabs and channel grid. The fix on this side is to register R.id.home_btn → TelveBexHomeFragment in the same static map. I prefer that to special-casing home in the selection callback, because every tab then takes the same path.

The lookup code still needs a check to confirm it instantiates classes from TAB_SCREENS by id. I also need to see which tab is selected first on launch, since home should probably be the default. LiveTvFragment.getInstance now rebinds when the activity differs, so a recreated main screen should get a fresh player. A test should select the home button and assert that a TelveBexHomeFragment is shown. It should also check that switching to movies and back still works.